The generated variables adapter for the phone-login mutation refers to its JSON writer, scalar adapter registry and string adapter through short, unclear names. This makes it hard to read, check and keep in step with the rest of the generated code. It should use the library's named Apollo API so the code can be read and reviewed directly, while writing exactly the same JSON.

Right now serializeVariables imports D2.b_2, D2.y_2 and H2.g_2. It writes each key with writer.k1 and looks up the PhoneNumber scalar through customScalarAdapters.f<Any>(PhoneNumber.type). It writes the verification code with b_2.a. From the way the sibling adapters use the same symbols, these are probably Apollo's CustomScalarAdapters, JsonWriter, the non-null StringAdapter, JsonWriter.name and responseAdapterFor. In ContactData, b_2.a reads and writes the non-null first_name, which supports reading it as StringAdapter. I will import the real Apollo types under the existing aliases y_2 and g_2, so the parameter types in the signature keep their names and need no edit. I will call name, responseAdapterFor and StringAdapter directly.

The same mapping has to be applied the same way in the other generated adapters, such as the phone-verification request and the fragment response adapters. Otherwise one alias ends up meaning different things in different files. Behaviour must not change. A test should serialize a sample value and assert that the output has the "phoneNumber" key first, filled by the registered PhoneNumber adapter, followed by "phoneVerificationCode" as a plain string.